Dependency-construction code borrows a null check from an unrelated ML Kit face-detection internal class. Provided values such as dispatchers should be null-checked with the standard provides-check from the DI library, so the wiring stops depending on an internal class in another library.

Right now, in the branch of `DispatchLambda` that builds `FaceCaptureViewModel`, the background dispatcher taken from `DispatcherRegistry.background` goes through `q1_2.d(dispatcher)` before it reaches the constructor. `q1_2` is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. Its name gives no hint of what it does. From how it is called, it is probably a not-null-from-provides assertion. Tying DI wiring to an internal class of the face-detection library is fragile, because that package is not an API we control. The same call appears in many providers and lambdas across the project, so I'm replacing it everywhere with `dagger.internal.Preconditions.checkNotNullFromProvides`.

I'll use the fully qualified name instead of adding a new import. That keeps the edit small and matches how the other call sites are written. I'll also drop the now-unused `q1_2` import. The check should still throw if the dispatcher is null and otherwise pass it through untouched, so construction order stays the same. A test should pin down that a null provided value fails early, with the error raised at the check and not inside the view model.